On the personal info screen, taking a new profile photo with the camera can crash. If the system destroys and recreates the activity while the camera app is open, the captured photo's path is lost. Returning from the camera then fails instead of opening the crop step. The flow should survive recreation. A photo lookup that yields no path should also not hand back null.

Today `pic_path` is a plain field set in `setPaiZhao` before the camera intent launches. In `onActivityResult`, on `REQUEST_CAMERA` with `RESULT_OK`, the code builds `new File(pic_path)` and passes its Uri to `cropImg`. The existing comment already admits the problem: if the activity is recreated while the camera is in front, the field is null. `new File(null)` then throws. The fix is to write `pic_path` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It has to come back before any result can be delivered, and that ordering holds because `onActivityResult` runs after `onCreate` on the recreated instance. I'll also rewrite the comment so it stops describing the crash.

I keep the path in the instance state rather than a static field or preferences. It is per-screen, short-lived state, and the bundle is the lifecycle-correct place for it. Separately, the MediaStore lookup can return a null `DATA` column even when the cursor has a row. Its callers probably expect a string, and its fallthrough probably returns "", so I map null to "" as well. A test should launch the camera flow, recreate the activity (for example with "don't keep activities"), return RESULT_OK, and check that crop starts with the saved path. A second test should check that a null DATA column yields an empty string.